When I type an expression on the bill entry keypad and then switch between tabs, the finish key keeps showing "=" even though the amount has been reset to "0". Switching tabs should leave the keypad in a clean state, with the finish key reading "完成" again. That way a user doesn't think an expression is still pending.

Entering an operator sets tv_finish to "=" and clears isFistEdit. The comment there says only onClearClick restores "完成". There are two other reset paths, which are probably the tab switches. They clear billName, empty et_remarks, set tv_amount to "0" and reset tv_time to today, but they never touch tv_finish. So after a switch, the amount reads "0" while the finish key still says "=". That mismatch is the bug.

The smallest fix is to set tv_finish back to "完成" in both reset blocks, next to the tv_amount reset, and to update the comment to name the tab switches. I could pull the shared reset into one helper, since the two blocks are nearly identical. That would be a larger refactor than the bug needs, so I'll keep the edit local. I should still check whether other per-expression state, such as isFistEdit or any stored operand or operator, needs resetting in these paths too. A test should type an expression, switch tabs in each direction, and assert that tv_finish reads "完成" and tv_amount reads "0".